The permission and delete callbacks, and the other helpers around the status tabs, get their context through a method called g() on the fragments. That name is unclear, and the tab fragments are now plain AndroidX fragments, so the code probably no longer builds against them. These toasts, animations and install checks should use the fragment's hosting activity through the standard fragment API. The granted, denied and "deleted" messages should appear exactly as before.

In PermissionResultCallback the switch works on the callback's target. For a WhatsappRecentImagesFragment it posts TRUE or FALSE to permissionState. It then shows a long toast with permissiion_granted or permission_denied. In the default branch, for a WhatsappSavedFragment, it shows a short "deleted" toast, but only when the result code is -1 (RESULT_OK). Every toast takes its context from fragment.g(). It is unclear what g() is. The rebuilt fragments, such as WhatsappRecentImagesFragment, now extend StatusFolderFragment, and they probably don't provide it. So I'm swapping each g() for getActivity(). The same swap goes into RecentImagesPermissionCallback, RecentVideosPermissionCallback, MediaPermissionCallback, WhatsappOpenClickListener (the isInstalled checks as well as the toast) and the two animated reload listeners. I also still need to look for any other g() callers.

I could use getContext(), requireActivity() or requireContext() instead. MediaPermissionCallback already stores the value in a variable named activity, and the install checker is handed the same object. getActivity() fits those callers and changes nothing else. One edge case: getActivity() returns null when the fragment is detached, and Toast.makeText would then fail. Whether these callbacks can fire after detach still needs a look. A test should pin down three things. Granting shows permissiion_granted and sets TRUE. Denying shows permission_denied and sets FALSE. The saved fragment shows "deleted" only on RESULT_OK and stays silent for any other result code.